Repositories across the app switch results back to the UI thread in inconsistent ways. Different files import a "MainThreadScheduler" helper from different packages (scheduler, schedulers, xw, mainthread), and they call it through different entry points: mainThread(), get(), scheduler(). This makes the code confusing to read and fragile whenever one of those helpers moves or changes. We want every repository, including the discover message repository, to hand results to the main thread through the standard RxAndroid main-thread scheduler. The goal is one consistent, well-known way to do this, with no change to what callers see.

In DiscoverMessageRepository, each of the five request chains applies ApiManager's applySchedulers(). Then it maps the response, in four cases to it.data and in one case to the whole ApiResponse. After that it calls observeOn(MainThreadScheduler.mainThread()), binds to the lifecycle with bindLifecycle(), and subscribes a BaseObserver. The helper comes from scheduler.MainThreadScheduler. Across the project there are several classes with that same simple name in different packages, reached through different accessors. That mismatch is the real problem. I can't be sure each one does exactly the same thing without reading it, but they are probably all meant to be the Android main looper.

I could pick one of the home-grown helpers and point every file at it. The better choice is AndroidSchedulers.mainThread() from RxAndroid. It is the de facto standard for RxJava 2 on Android, the code already depends on io.reactivex, and it removes the need for any local wrapper. In this file the change is narrow. I swap the import, then replace the scheduler argument in all five observeOn calls. I leave the operator order, the lifecycle binding and the observers alone. This includes the chain that passes on the full ApiResponse rather than its data field. The same replacement happens in the other repositories and managers, whichever package or accessor they used. Once every call site is moved, I need to check whether the old MainThreadScheduler classes still have users. If none remain, they can be removed. The module also needs an RxAndroid dependency on its classpath, so the build files still need a look.

A test should pin down that onSuccess and onError callbacks run on the main looper. A Robolectric or instrumented test on one repository method would do. With the RxAndroidPlugins scheduler hook, the test can also confirm that the chain uses the RxAndroid main-thread scheduler and nothing else.